The volume panel's presenter does not build against the current project. It imports the headset plug event from a package where that class no longer lives. It also updates and reads its observable state through the short calls `j` and `e`, which are unclear and do not match the standard LiveData calls the rest of the code uses. The presenter should compile and keep its behaviour exactly as it is: headset plug/unplug, the monitor switch, sound effects, the music/tone/sound sliders and reset. The volume dialog depends on it for the headset and monitor controls.

Today the presenter keeps several observable holders: `headsetPlugged`, `monitorEnabled`, `soundEffects`, `musicVolume`, `toneVolume` and `soundVolume`. It pushes new values with `.j(...)` and reads current ones with `.e()`. Those names are unclear to me. The reset path in the same class already calls `setValue(50)` on `musicVolume` and `soundVolume`, so these holders are probably ordinary LiveData and expose the standard API. `onHeadsetPlug` is an `@IASlot` that takes a `HeadsetPlugEvent` imported from `db`. Other callers now take that event from `com.duowan.live.receiver.event`, and the Kotlin music manager is moving to that package too. The presenter has to follow, or the slot signature no longer matches what gets sent.

The fix is mostly a mechanical rename. Each `.j(x)` becomes `postValue(x)` and each `.e()` becomes `getValue()`. I am choosing `postValue` over `setValue` for the writes on purpose. The write sites include an event slot, the headset plug, as well as `setMonitorEnabled` and the volume change handler. They may not run on the main thread, and `postValue` is allowed from any thread where `setValue` is not. I leave the two `setValue(50)` calls in the reset as they are. They are synchronous, so the `getValue()` right after each one returns 50 and `applyVolumeChange` receives the reset value, not a stale one. If I switched those calls to `postValue`, the reset would break quietly, so I need to keep that distinction in mind.

There is one ordering point to watch. Because `postValue` is deferred, a `getValue()` read just after a post can still see the old value. In the sound-effect selection the list is mutated in place and then posted back, so reading it again right away is harmless. In the monitor-toggle path the code calls `checkHeadsetState()` and then reads `headsetPlugged.getValue()`. How that method updates the holder still needs a look. I keep the existing null guard before `booleanValue()`, so a holder that has never been set just skips the headset prompt and does not throw. That does not hold for `soundEffects.getValue()` in the loop, which has no null guard. It assumes the list was populated earlier, and I am not changing that assumption.

The order of the three steps in `setMonitorEnabled` stays the same: observers first, then the `MusicConfig` write, then the `BooleanHolder` broadcast, as its comment says. The tone branch still applies and saves pitch only for user changes while always updating the display. The sound branch still ignores non-user changes entirely, display included.

Other code has to change alongside this. `MusicConfig` needs a static `getInstance()` delegating to `inst()`, because this presenter and the music manager call `MusicConfig.getInstance()` throughout. The volume dialog that observes `headsetPlugged` needs its `MusicConfig` import fixed. Its render-capture check reads `renderCaptureEnabled` from `MusicConfig2`. The music manager takes the same `HeadsetPlugEvent` import. The other fragments are being moved to the new event and permission packages in the same sweep, so the module builds as a whole.

A test should check that a plug event with `plugged` false sets `headsetPlugged` to false and reapplies `isMonitorKeyEnabled()` to `monitorEnabled` and to `MusicConfig`. It should check that selecting an effect leaves exactly one bean selected and stores its type. After a reset, `musicVolume` and `soundVolume` should read 50, and `MusicConfig` should hold a second volume of 100, since the stored value is progress times two. With LiveData's instant executor rule, the posted values can be asserted synchronously.